Several places still treat Compose-style state holders as the separate `LazyState` type, even though the same state objects are handled elsewhere as `n1.w0_2`. Unify these on the single state type so reads and writes agree on what the stored object is.

Case 4 of `DispatchLambda.invoke` ignores its first argument. It casts `((ValueHolder) second).state.valueState` to `LazyState` and returns `getValue()`. The same pattern runs across the project: `ReaderActions`, `DisposeAction`, `BooleanSetter`, `AppActions` and others cast fields to `LazyState` or `State`. Meanwhile `BookSheetContent` and `TaskRunnable` already work with `n1.w0_2`. Keeping two names for one kind of holder invites a mismatched cast. If the object behind `valueState` is probably a `w0_2`, casting it to `LazyState` depends on a relationship between the two types that I would rather not rely on.

I'm retargeting the casts and imports to `w0_2` instead of adding adapters. The `getValue`/`setValue` calls stay as they are, so behaviour only depends on `w0_2` exposing the same methods. That still needs a check. `stateOf` in `ComposerKt` must return something assignable to `w0_2`, since `LibraryScreenState` now stores its results in `w0_2` fields. Because `LazyState` is dropped from many imports, I also want to find any remaining users. A test should read case 4 through a `ValueHolder` whose state comes from `stateOf` and confirm it returns the stored value without a cast failure.